The click sound and event-tracking helpers are imported from scattered packages under different names: common.ActionDispatcher, booktools, jf, effects, support, analytics and others. Every book view should use one shared sound-effect player and one event recorder, so that button sounds and tracking behave the same everywhere.

In FollowLongSentenceView, the close button's onClick plays "1_按钮点击、开关音效.mp3" through ActionDispatcher.getInstance().playSound. BookEventRecorder is imported from the common package. Other views reach the same job through SoundEffectPlayer or SoundPlayer from various packages, and some of them call play while this one calls playSound. I am converging on one player class with a single play(String) entry point, sound.SoundEffectPlayer, and one tracking package, tracking.BookEventRecorder. That means this view's imports and its one sound call have to move over.

The close behaviour stays as it is. super.onClick() still runs, the same asset name is passed, and callback.close() still fires only when the view is VISIBLE and callback is non-null. I should check that common.BookEventRecorder and tracking.BookEventRecorder expose the same methods this file uses. After the switch, leftover references to common.ActionDispatcher probably need to be found elsewhere. A test should pin down that tapping close plays that sound once and still closes the view.